The new-arrivals list and the 9.9 list each build the same goods grid adapter and wire up an identical click handler that opens the goods URL. The duplicate copies can drift apart. Both lists should share one definition of "a goods grid whose cells open their goods' page", with behaviour unchanged.

Right now NewsArrivalPresenterImpl.initList creates a RecForecastGoodsListAdapter from the attached activity and the goods list. It then attaches a ForecastItemClickListener that calls UrlOpener.open with the item's URL and NineNineListPresenterImpl.OPEN_GOODS. NineNineListPresenterImpl.initList does exactly the same. The only reason OPEN_GOODS is package-visible is so this presenter can reach into it. I want one static helper on NineNineListPresenterImpl that builds and wires the adapter from an Activity and the goods list. Both presenters will call it, and OPEN_GOODS can become private.

The helper captures the activity passed in instead of calling view.getAttachedActivity() at click time. That is the same activity both presenters already pass to the adapter's constructor, so I don't expect a difference, but it is worth a quick look. The click handler has to look up the item through the adapter it just built, so the adapter local must be final. Once the adapter is built by the helper, NewsArrivalPresenterImpl no longer uses UrlOpener, so that import goes. The View import probably still has other uses there and needs checking. A test should tap a cell in each list and confirm that the goods URL opens with the same request code as before.